On a near-square screen, the four-in-a-row board is centred vertically and then shifted down by the status bar height. Its bottom can end up past the bottom of the screen, so the lowest row is cut off and cannot be tapped. The board should stay fully on screen.

Today, in the centred-layout branch, boardTop is half the spare vertical space plus statusBarHeight. When the screen is barely taller than the board, half the spare space is smaller than the status bar, so boardTop plus boardHeight ends up greater than getHeight(). bottomSpace then comes out negative, because it is derived from boardTop. Touch hit-testing uses boardTop too, so the bottom row is both hidden and offset.

I'll clamp boardTop so it is at most getHeight() minus boardHeight. I keep the status-bar offset when there is room and give it up only when there isn't, rather than changing how the board is sized. Since bottomSpace and headerHeight are computed from boardTop right afterwards, they follow automatically: bottomSpace is never negative, and headerHeight is still at most statusBarHeight. A test on a near-square canvas should check that boardTop plus boardHeight does not exceed the height, and that a tap on the bottom row still lands a disc.